Null-safe equality checks across the app go through a small helper with an unclear name, cd.k_2.b (also imported as app.util.k_2). That name says nothing about what it does. We want every such comparison to use the standard Kotlin runtime equality call instead, so readers can see at a glance that it is a null-safe equals check.

In this screen lambda, an effect option counts as selected only when three conditions all hold. The screen must be enabled, the state must hold no PluginBackgroundLook, and cd.k_2.b must hold for the name and the option's id. From how it is used at every call site, k_2.b is probably a null-tolerant equals. It appears in many equals methods across the project: routes, keys, value holders and snapshots. Nothing in its name tells a reader that, so each use costs a lookup. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality, and add that import here.

I choose this over a plain str.equals(id) because either side could be null, and areEqual keeps that tolerance. Whether k_2.b does anything beyond equals still needs a look before swapping it everywhere. The same swap goes into the other equals implementations, including files that import app.util.k_2 directly. Once no caller is left, the helper itself can probably be removed.

A test should confirm that an option is marked selected exactly when the ids match, and not selected when either id is null and the other is not.